In this remote-control activity, onCreate tags imageView1 using the deprecated Integer constructor, and it calls findViewById through a redundant this. qualifier. The tagging should use idiomatic, non-deprecated code, match the sibling remote activities being tidied alongside it, and keep the volume-down handler working.

Right now onCreate finds imageView1 with this.findViewById and tags it with new Integer(R.id.imageView1). The comment there says the volume-down listener reads this tag back as an Integer, so the value and its boxed type both have to stay the same. The Integer constructor is deprecated, and the satellite remote activity already passes the resource id directly to setTag, while the other remote activity still wraps it in new Integer. Passing R.id.imageView1 as is autoboxes to an Integer. The listener's unboxing cast therefore still works, and the tag is never null. Dropping "this." is purely cosmetic.

I am not moving or removing the setTag call, because the listener depends on it. A quick check should confirm that pressing volume-down still reads the tag without a ClassCastException or NullPointerException.